The H5 game screen asks the server for the available payment methods when it resumes. If the user leaves before that reply comes back, the screen can crash. By the time the answer arrives, the screen has been destroyed and its payment-method view has been cleared, but the callback still tries to hand that view the list. Closing the game at the wrong moment should never take the app down. A reply that arrives after the screen is gone should just be ignored, and a regression test should cover the case.

In H5PlayGameActivity, the payment-method callback turns each returned bean into a pay entry with its method set and adds it to `pays`. Then, whenever `methods.size() > 0`, it calls `payMethods.setData(pays)`. The callback never checks whether the activity is still alive. `payMethods` is probably set to null in onDestroy, so a response that comes back after the user leaves hits a null field and throws.

The smallest correct fix is to guard the `setData` call with `payMethods != null`, next to the existing size check, and add a short comment that the field is null once onDestroy has run. Other options exist. I could cancel the in-flight call in onDestroy, or check `isFinishing()`/`isDestroyed()`. Cancelling would need a handle on the call, and I'd have to confirm the HTTP layer exposes one. A destroyed-state check says less about the real failure than a check on the exact field being dereferenced. The null check is local and makes it plain what it protects against. Stale work still runs: the bean-to-pay conversion happens before the check, so `pays` is built even when it will be thrown away. That costs little.

For edge cases, an empty method list already skips `setData`, and that stays the same. The callback may also touch other fields that onDestroy clears. I still need to read the rest of that callback and onDestroy to make sure nothing else in the same path is dereferenced after teardown.

For the test, I'll pull the intent and controller setup out of the existing cached-files test into a small `start()` helper. It builds the activity with `GAME_ID` 7 and `GAME_VERSION` 3, calls `setup()`, idles, and returns the activity. The existing test keeps its behaviour and the new one reuses the helper.

The new test installs a MockWebServer `Dispatcher` that holds any request whose path contains `/charge/method` on a `CountDownLatch`, waiting up to ten seconds. Once released, it answers with a one-element alipay list through `TestSupport.ok`. Every other request gets a 404. The test starts the activity, which fires the request on resume. It then calls `controller.pause().stop().destroy()`, counts the latch down, and waits via `TestSupport.waitFor` until the shared OkHttp dispatcher in `HttpClient.getInstance()` reports zero running calls. A final `idle()` flushes the main-looper callback. Without the guard that callback throws, and with it the test passes silently.

The test needs to pin down the ordering: destroy must come before the response is released, otherwise it proves nothing. Waiting on `runningCallsCount()` rather than sleeping keeps it deterministic. It relies on the callback being posted to the main looper after the call finishes, which I should check. The ten-second cap only stops the server thread from hanging if the latch is never released.